The methods on our coupon API interface and its implementing class have names that describe things they do not do. The call that loads hot cities is named as if it fetched coupon types. The one that checks the payment password looks like it fetches coupon rules. The one that saves a withdrawal is named as a predeposit recharge. Anyone reading a fragment has to open the implementation to learn which backend request really goes out. Please give every method a name that says what it actually requests. Request parameters, callbacks and runtime behaviour must not change.

The implementing class extends ApiProviderImpl.LocationInfo and implements CouponApi. Almost every method in it is named for coupons, but the request it builds says otherwise. getCouponTypes builds a HotCityGetApi and getCouponGroups builds an AllCityListRequest. getCouponId sends a CityGetApi with a city name, and getCouponCategories sends an AreaParentListRequest. On the account side, getCouponRules sends a PasswordValidateRequest with a payment password. redeemCoupon sends a PasswordSaveApi with a new password and a mobile verify code. getCouponTips sends PasswordIsNullRequest, and getCouponNotice sends BuyerMoneyPasswordRequest, which answers with a LoginNameResponse. The money and order calls are mislabelled the same way. rechargePredeposit sends a CashSaveRequest, getPredeposit sends OnlyOneQueryRequest, and createPayment sends PaymentRequest2 with pdPayment and pdAmount. getCouponsByState lists GroupOrderListApi orders, and getUsableCoupons lists OrderLineListApi orders.

The names simply do not follow what each endpoint requests. The fragments already know the real meaning. BaseNearbyFragment calls getExpiredCoupons from a method documented as fetching nearby services. BaseSrvCitySelectFragment calls getCouponTypes and shows "获取热门城市列表失败" when it fails. So the domain meaning already lives at the call sites and in the request class names, and I want the API names to match it.

I am doing a straight rename in the interface, the implementation and every caller, rather than adding correctly named methods that delegate to the old ones. Delegates would keep both vocabularies alive, and a caller could still pick the misleading name. The interface is consumed inside the app through mNetClient.getCouponApi(), so there is probably no outside caller to protect, though I still need to search for other implementations of CouponApi that must follow. I chose the names from the request types: listHotCities, listAllCities, queryCityId, getCityAreas, verifyPassword, modifyPassword, queryPasswordStatus, queryMobile, saveWithdrawal, queryCloudCash, createRecharge, queryRechargeStatus, getOnlineOrders, getOfflineOrders, getOfflineOrderDetail, submitOrder, getServiceDetail, getMerchantDetail, listRecommendMerchants, listNearServices, listPromotionServices, getServiceCoupons and fetchHotKeywords. The interface also gets better parameter names, such as payPwd, orderId, rechargeId, name, password and code, so they match the role of each value.

Signatures stay the same, including parameter types, callback types and the page + 1 conversions. A caller that compiled before therefore needs only the name swapped. This also means the compiler catches any call site I miss, which is the main protection in a rename like this. Comments that mention method names need care. The note in listPromotionServices about getUserId supplying the city and area id lists other methods by name, so it has to use their new names. The comment in getServiceCoupons still points to getCoupons and needs a look as well.

Outside this class, I have to update the CouponApi interface and every fragment that calls these methods. That includes BaseMyCouldTxFragment for the password, cash and withdrawal calls, BaseNearbyFragment for merchants, nearby and promotion lists, and BaseSrvCitySelectFragment for the city lists and city id lookup. There are probably more callers for orders, recharge and details that I still need to find. Any test doubles or alternate providers that implement CouponApi would stop compiling until they are renamed too.

Behaviour should not move at all, so a test should pin down that each renamed method still builds the same request class with the same fields. For example, listPromotionServices should still set the city id from getUserId and send page 0 as 1. saveWithdrawal should still send a CashSaveRequest, and verifyPassword should still put the value into setPaymentPassword. A clean build of every module that uses CouponApi covers the remaining call sites.